The mode-switched continuation ResultCallback4 mixes two unrelated jobs. Modes 0 and 1 place a playback descriptor for WatchNextManager, and the other modes run file group steps. The watch-next placement should stand as its own type, so each caller builds an object that fits its own mode and target.

Today ResultCallback4 has one constructor that takes a WatchNextManager and a PlaybackStartDescriptor, and another that takes a FileGroupController and a NetworkUsage. Because target and payload are cast per mode, a wrong pairing of constructor and mode only fails at run time. The two watch-next modes share nothing with the file group modes. Mode 0 finds the descriptor's position in a looked-up playlist, and mode 1 does the same in the stored video list. I'm moving them into their own AsyncFunction class that has only the WatchNextManager constructor. The playlist and index logic moves over unchanged, including the empty-Optional default, the throw-null path for an empty list, and the index bounds check.

WatchNextManager's transformAsync call and VideoListLoader's thenAsync call each need to build the new type. ResultCallback4 loses the WatchNextManager constructor and cases 0 and 1, and the other files that change with it probably need a look to finish that. A test should check that mode 0 still picks index 2 of a three-id list, rejects -1 and out-of-range indices, and that mode 1 still locates the descriptor in the video list.